Every screen that shows the standard title bar repeats the same block of code to attach the toolbar, hide the default title, set its own title text and wire the back arrow. The purchase-goal and about-us screens are two of them. This duplication should go, so every screen's title bar behaves the same and fixes happen in one place.

Today PurchaseGoalActivity's onCreate looks up tool_bar and makes it the support action bar. It turns off the default title display, finds imageBack and textTitle inside the toolbar, sets the title to title_purchase_goal, and makes the back image call onBackPressed. AboutUsActivity does the same with menu_about_us, and other activities probably do too. Both already extend BaseActivity, so I'll move the block there as a protected method that takes only the title string.

Passing a string rather than a resource id keeps the callers flexible if a title is ever built at runtime. Each activity must call the method after setContentView, because the lookup needs the layout already in place. Once the block is gone, the ImageView, TextView and Toolbar imports become unused and should be dropped. AboutUsActivity still uses TextView for its version text, so that import stays there. BaseActivity has to import those widgets, and it resolves tool_bar, imageBack and textTitle through its own R class. I need to check that those ids are visible from that module. Any remaining copies of the block are worth hunting down too. A test should open the screen and check two things: the title text matches the given string, and tapping the back image finishes the activity.